The download confirmation sheet shows the file's name and size, but it does not tell the user whether the file is safe. It should look the file up and show its safety verdict next to the name and size, so people can decide before pressing "普通下载". The sheet's test already opens it against a local loopback server and checks the name, the size and that the button starts the download. It should also confirm that the verdict appears, and for a loopback file that verdict is "安全".

Right now the sheet test sets up the launcher context, the Apn context and the MidPageHolder activity. It then builds a DownloadTask pointing at the local HTTP server's report.txt, shows the sheet, and checks for "report.txt" and "19 B" before clicking "普通下载". Nothing in that setup starts the mid-page side of the app. The security lookup probably depends on it, because the other tests that reach mid-page features (the "my files" upgrade dialog and page-flip swipes) first call MidPage.init with a DexClassLoader and the miniqb.installPath system property. So I'll make the same MidPage.init call in this test's setup, using the activity's cache dir as the optimized dir and the test class loader as parent. That keeps the pattern in one shape rather than inventing a narrower stub.

The verdict probably comes back asynchronously, so I can't assert right after the sheet shows. Instead I'll poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as a view with "安全" appears. Then I'll assert it's there. The cap bounds the wait at about five seconds, so a lookup that never answers fails the test instead of hanging it. Idling the looper each round lets any posted UI update land. The existing 20-second latch for the download itself stays as it is.

The test should pin down three things: the safety text shows for a loopback URL, it shows before the user clicks, and the download still completes after the click. The class comment needs to mention safety alongside name and size. I still need to check that the sheet's lookup treats 127.0.0.1 as safe rather than unknown.